On the save-money screen, a failed ad request leaves the page stuck. The goods list never loads, and the pull-to-refresh spinner never stops. A failed first goods load also leaves the refresh indicator spinning. A failed page while loading more leaves the load-more indicator spinning. In every case the screen should show the error toast, stop its loading indicators, and still try to show goods when the ad fails.

Right now the ad request's onNext reads the ad code into mUrl and then calls getRefresh(), and the existing comment admits the gap. If the ad request fails, onError only shows a toast, so neither the goods request nor finishRefresh happens. The ad is not needed for goods, so I'll call getRefresh() from onError as well and rewrite the comment. I'd rather not gate goods on the ad result or restructure the two requests; calling getRefresh() on both paths is the smallest fix. mUrl then probably stays at whatever value it had before, and I should check how a null or stale mUrl is handled downstream.

The goods refresh onError shows a toast but never calls pullToRefreshLayout.finishRefresh(), so I'll add that. The load-more onError disables load-more, but I'll also call finishLoadMore() so the footer stops. pagenumber only advances in onNext, so a retry asks for the same page again, and that stays as it is. One edge case worries me. If getRefresh() now runs from the ad error path, goods may arrive before mAdapter has been created. So load-more's onNext should guard notifyDataSetChanged() with a null check. The refresh path probably needs the same check. A test should fail the ad request and confirm that goods still load and the refresh stops. It should fail the goods refresh and confirm finishRefresh is called. It should fail a load-more and confirm finishLoadMore runs, setCanLoadMore(false) is set, and pagenumber does not change.